The feature-config repository doesn't compile. getConfig is declared to return an animation cache type and calls a string-flag method on the data gateway. It also logs through a logger instance that isn't set up. Dynamic config reads need to return a proper config map from either source so callers get a consistent result.

Right now getConfig resolves the data source on every call. Its return type is CachedValues, which comes from an animation package and has nothing to do with config. On the data-gateway path it calls getStringFlag(config), but DataGatewayService exposes getConfigMap(ConfigKey), which returns a ConfigMap. The Statsig branch already wraps its result in ConfigMap, so both branches should produce ConfigMap, and the signature should say so. StatsigManager.getConfig returns a DynamicConfig. I'll build the map from statsigResult.getValue(), which is probably the SDK accessor, instead of the .value property. I should confirm that the ConfigMap constructor accepts that type.

logParameterValue uses a lowercase logger that doesn't appear to be wired in. The other classes in this area now call the Logger object directly, so I'll import logging.Logger and call Logger.d here too, and drop the unused CachedValues import. A test should stub each source and check that getConfig returns the expected ConfigMap. It should also cover the data-gateway case with no current user, where the service returns an empty ConfigMap.